The duty list screen has misleading names. Its three list adapters are called teamList… even though they show duties. The field holding the last page for the "all" tab is spelled lastPageALl. In each tab's scroll listener, a local called visibleItemPosition actually holds the index of the final item in the list, not any visible position. Anyone reading the pagination logic has to work out what these names really mean. Please rename them so each one says what it holds. Scrolling, paging and the end-of-data label must behave exactly as they do now.

Three things in this activity read wrong. It keeps three adapters: DutyListAdapter, DutyListLateAdapter and DutyListMissedAdapter. Their fields are teamListAdapter, teamListLateAdapter and teamListMissedAdapter, which is probably a leftover from a team list screen this one was modelled on. The last-page field for the "all" tab is lastPageALl, a plain typo, and it sits beside lastPageLate and lastPageMissed, which are spelled normally. Each of the three onScrolled listeners computes numberOfItems - 1 into a local called visibleItemPosition and compares it with lastCompletelyVisibleItemPosition. The name makes the check look like it compares two visible positions. In fact it asks whether the last completely visible item is the final item.

The fix is renaming only. The adapter fields become dutyListAdapter, dutyListLateAdapter and dutyListMissedAdapter. The typo becomes lastPageAll. The local becomes lastItemPosition, which matches the existing comment calling it "the index of the final item." I am not restructuring the three nearly identical listeners into a shared helper, even though the duplication invites it. That would change control flow in code that depends on per-tab flags: isRequestingAllData, pageCounterAll and the others. Here I want behaviour to stay obviously identical. A pure rename can be checked by reading.

Every use has to move with the declaration. For the adapters that means the assignments in onCreate, the setCallback and adapter wiring on rvDutyList, rvDutyLate and rvDutyMissed, and the addDataToList and addPagedDataToList calls in the "all", "late" and "missed" branches of the observer. For lastPageAll it means the comparison with pageCounterAll in the scroll listener and the assignment from resource.data?.lastPage. The local is used only inside each listener. I should still search the rest of the project for the old field names in case something else refers to them. Since the fields are private, the compiler will flag any miss inside this class anyway.

The edge cases are the ones the comments already describe, and they must survive unchanged. With an empty list, lastItemPosition is -1. findLastCompletelyVisibleItemPosition also returns -1 when nothing is visible, so the equality still passes. Before any response arrives, lastPageAll is 0, so "lastPageAll > pageCounterAll" stays false and scrolling requests nothing. When lastPage equals the last page received, no request goes out. The shared tvNoMoreData label is still set to INVISIBLE by whichever tab's scroll starts a load. None of these conditions change; only the identifiers in them do.

The same naming cleanup is happening elsewhere. The notice list's scroll listener has a visibleItemCount that is really a position, and it becomes lastCompletelyVisibleItemPosition. The duty details screen loses its casts and gets lambda names like checkinAt and files. Keeping these names consistent across the screens is part of the point.

No new test is needed for a rename. The build is the main check. If there is a UI or instrumentation test for this screen, it should still show page 1 through addDataToList on each tab and later pages through addPagedDataToList. It should also confirm that scrolling to the end requests the next page only while lastPage is above the page counter, and that the end-of-data label appears once they are equal.